The main screen and the other activities are written against classes and methods with unclear one-letter names, such as the base class `h`, `n()`, `a(...)`, `a_2`, `b(...)`, `d()` and `s().c(...)`. Nobody can tell what these calls do without digging. Tests poke at the same names too. I want these screens to use the standard, documented AndroidX activity, fragment and action bar API instead, so the code reads plainly and can be maintained. Behaviour must not change. Fragments still appear in the same containers, are not duplicated after recreation, and the up button still follows the same rules.

Today `MainActivity` extends a base class called `h`. It gets its fragment manager through `n()`, typed as `j`, and looks up existing fragments with `fm.a(id)`. To add one it builds an `a_2` from the manager cast to `k`, then calls `b(container, fragment)` and `d()`. The up button is toggled with `s().c(loadSample)`. The code around these calls already explains the intent in comments: look up the fragment in its container first, because after recreation the manager has already put it back, and add a new one only if none is found. So these odd names almost certainly mean the standard operations: find-by-id, begin a transaction, replace into a container, commit, and set display-home-as-up. That is how I read them from the way they are used.

The plan is a direct one-to-one translation. The base class becomes `AppCompatActivity` and `n()` becomes `getSupportFragmentManager()` returning a `FragmentManager`. `a(id)` becomes `findFragmentById`. The hand-built `a_2` with its cast becomes `fm.beginTransaction()` returning a `FragmentTransaction`, followed by `replace` and `commit`. `s().c(...)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(...)`. The cast to `k` goes away, since `beginTransaction` is available on the manager type itself.

I am choosing `replace` over `add` for `b`. Each call site only runs when `findFragmentById` has returned null, so the container is empty and the two behave the same. `replace` also matches the meaning the existing code most likely has. I am keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because these transactions run during setup just as before. Changing their timing is not part of this task. The null-checks on `rightFragment`, `leftFragment` and the ad container stay as they are, so recreation still does not stack duplicate fragments.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The current `s().c(...)` call makes the same assumption, and it still only runs when `AppSettings.isHomeButtonShown()` is true, so I am keeping that behaviour rather than adding a guard as a side change. The tablet branch still creates `SampleHtmlFragment` with the same arguments, including `NEED_PAY`. It is also still only reached when the right container is used. The ad container logic keeps its existing conditions untouched. Only the fragment calls inside it are renamed.

Other files have to move with this one. `AboutActivity`, `FontsActivity`, `LocalsActivity` and `SplashActivity` also extend `h`, so they switch to `AppCompatActivity`. Fonts and Locals use `s()` and `c(true)` for the up button and switch to `ActionBar` and `setDisplayHomeAsUpEnabled(true)`. `AboutActivity` has the same find-or-add pattern for its settings, in-app and language containers, with the same translation applied. The `a.b.c.*` and `a.k.a.*` imports go away everywhere they appear. Anything else in the project that still reaches for these names, outside the lines I am editing, still needs a look before it compiles cleanly.

For tests, `SampleActionsTest` currently reads the ad fragment through `main.n().a(R.id.ad_fragment_container)`. That has to become `getSupportFragmentManager().findFragmentById(...)`. It should keep pinning down the same facts: with `freeState` set to 1 the container holds an `AdFragment`, and after `NO_ADS` is marked purchased a freshly opened `MainActivity` has no fragment there and the container is `GONE`. It would also be worth checking that after an activity recreate each of the left, right and ad containers holds exactly one fragment. The up-button state should be checked too: enabled when the topic index is above 0 or in info mode, and disabled at the root otherwise.